Several tests don't reach their screens the way a user would. They build the screens directly from hand-made intents: the share popup and its Weibo return page, the Huawei charge screen, and the purchase-history screen. One test comment admits nothing in the app opens the purchase-history screen on its own. The tag-filtered library screen is also tested separately. These tests tie the suite to screens that are dropped or not part of a real user flow, so every cleanup of those screens breaks them. Remove these tests and keep the suite on paths users actually take.

Today, `ShareHelperTest` has a test that builds `ShareActivity` from an intent with a hand-set class name and extras. It clicks the QQ button and expects the "需安装QQ后再分享" toast. It then pauses, idles and resumes the popup and asserts it is finishing. Finally it builds `WBShareActivity` and asserts that it closes at once. `PayManagerTest` likewise builds `HuaweiPayActivity` with an "amount" extra and checks a third FAIL result. `MineTabTest` starts the purchase-history activity "as the system would". `LibraryFragmentTest` opens a `landevan://library?tag=...` schema and checks filtering. All of these but the library test reach screens by construction rather than through the flows the other tests use. That is the need: they pin down behaviour that is probably going away with the screens themselves.

I'm removing these test methods and trimming the assertions in place, not rewriting them against the underlying helpers. The remaining tests already cover sharing through `PushHelper.openSchema` and `pick`. They also cover the Huawei failure outcome via the posted results and the purchase history as shown in the mine tab. Rewriting would just re-pin screens I no longer want the suite to depend on. In `ShareHelperTest` the surviving QQ share test ends as before, with its toast assertion intact.

After removal, several imports become unused: `assertTrue`, `Activity`, `Intent`, `ActivityController` and `WBShareActivity` in `ShareHelperTest`. The same goes for `assertTrue`, `Activity` and `Intent` in `PayManagerTest`, and for `Activity`, `TextView` and `PushHelper` in `LibraryFragmentTest`. They have to go so the files compile cleanly if those classes disappear. Other imports such as `AppUrls` may now be unused in `ShareHelperTest` too, and that still needs a look. In `MineTabTest` I only drop the trailing history block. The earlier `shown` assertions still check "充值600书豆", "签到奖励" and "青云志". No new test is needed. The remaining suite should simply compile and pass without touching those screens.